The question-answering screen's code is hard to follow and carries one visible bug. When a reading-comprehension passage is split into small questions, each small question gets a placeholder text where its parse belongs, instead of the real parse from the cached details. The code around it also misleads readers. Names describe the wrong thing: audio playback is called "video", and a count is named like an index. There is a constructor that assigns a field to itself, and several unused locals. The small questions should carry their real parse, and the code should read honestly, with no change in behaviour otherwise.

When a reading passage is split into small questions, QuestionItemFragment reads the cached DataList of QuestionReadDetails and builds one Question per entry. One argument in that constructor call is the string literal " details.getParse()", not a call. So every small question holds that literal text in that slot, which is probably a parse or description field. readDetails.getParse() is already passed two positions later, so the fix is to pass readDetails.getParse() in the first slot too. It is the one real behaviour change I want here, and it is what a test should pin down: a small question built from cached details must not contain the literal text, and it should carry the detail's parse.

The two-argument constructor has the other obvious problem. It does `this.index = index`, which assigns the field to itself and does nothing. Its parameter is named questionParentIndex, but the Javadoc calls it 小题总数 (the number of small questions), and it is stored in detailNum. Later, detailNum is shown as the "/N" total when isDetail is set. So the name is simply wrong. I'll rename it smallQuestionCount and drop the self-assignment. The field then keeps its default, and any real index for these fragments probably comes from the page lookup in onCreateView, not from this constructor.

Most of the rest is renaming across the activity and this fragment, done together so nothing dangles. AnswerTitleListActivity.questionlist becomes questionList. bottompopErrow becomes bottompopError. saveSubjectid becomes saveWrongQuestion, since its comment says it records the shown wrong question for the logged-in user. playStartVideo only ever plays a local audio file through the MediaPlayer, so it becomes playAudio. getCurrentMediaplayPlayingUrl returns playingPath, a local path and not a URL, so it becomes getPlayingPath. The handler's local variable follows that name. The activity tests refer to questionList and getPlayingPath, and the exam flow tests refer to questionList, so they need the same edits. Anything else that touches these statics still needs a search before I'm done.

A few spots are dead code. A block fetches the activity and reads examType into a local that nothing uses. That can go, and with it the FragmentActivity import. The Formatter local in stringForTime and the gson2 local can be inlined. The getQuestionRead variable holds JSON, not a getter result, so questionReadJson says what it is.

Two literals want names. setOffscreenPageLimit(-1) carries a comment explaining that -1 is ViewPager2's default. ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT says that directly, and the comment can shrink. The cache key prefix "question_read_details_" is a bare string in this read. I'd rather read it from a shared constant on Constant so the reader and whatever writes the cache can't drift apart. That constant must hold exactly the prefix the writer uses, or the lookup silently finds nothing and the Gson parse fails. I need to check the writer side. The LogUtils line still prints the literal prefix, which is harmless but worth keeping consistent.

Edge cases are mostly about not changing anything by accident. The media-progress handler compares getPlayingPath() against the storage path plus the file name, exactly as before. The existing test already checks that playingPath is the audio path while playing and empty after leaving the page, and that should still pass under the new name. The offscreen limit keeps its current value. Beyond the parse assertion, the existing suites passing unchanged, apart from the renamed references, is the evidence I want.